When market data arrives over the websocket, the handler delivers it to every registered listener: custom-stock, stock-info and generic data callbacks. If a listener registers or unregisters while a push is being dispatched, for example a screen closing inside its update callback, the loop over the listener list can fail with a concurrent modification error. Updates for that push are then lost or logged as exceptions. Dispatch should keep working when the set of listeners changes mid-delivery, so that every listener present at the start of a push gets the update.

Each dispatch site in WebSocketDataHandler loops directly over a shared listener list. The lists are dataCallbackListForCustomStock, dataCallbackListForStockInfo and webSocketDataCallbackList. Such loops run for the stock-picks push (updateCustomStockData), pre/after-market data (updatePreAfterMarket, sent to both stock-info and custom-stock listeners), the five-day/one-day generic push, the deep order book (updateDeepOrderBook), five-grade order books (updateFiveGrades plus the generic Base64 payload), tick data (updateStockTradingItemizedData) and the OTC turnover/market-value path. Each loop uses the enhanced-for form, so the list's own iterator is in play.

The likely cause is that a callback, or another thread, adds or removes a listener while one of these loops is running. If the lists are ordinary ArrayLists, which probably holds given how they are used but still needs a look, the iterator throws ConcurrentModificationException on its next step. Most of these loops sit inside a try/catch. That means the exception does not crash anything, but it cuts delivery short: listeners later in the list miss the update. In the generic-callback loops the per-callback try wraps only the body, so an iterator failure escapes to the outer catch or beyond.

The simplest fix is to iterate over a snapshot, a new ArrayList built from the list at the start of each loop. Mutations during dispatch then touch only the real list, and every listener registered when the push began is notified exactly once. I could instead turn the fields into CopyOnWriteArrayList. That means changing the declarations and every registration method, and I would also need to confirm that nothing depends on the concrete type. Synchronizing every loop and every add/remove is another option, but it invites deadlocks when a callback re-enters registration while the lock is held. A local copy at each site keeps the change small and confined to the dispatch code.

Edge cases: a listener removed mid-dispatch may still get this one update from the snapshot. For UI listeners that is usually harmless, but they should tolerate a call right after unregistering. A listener added mid-dispatch first hears from the next push. The copy still walks the source list once, so a truly concurrent writer on another thread could in theory break the copy itself. That window is much smaller than a loop full of callbacks, but full thread safety would need synchronized or concurrent lists. The existing null and isEmpty checks stay in place before the copy, except at the deep order book site, where the loop has no such guard before it. The copying adds a small allocation per push, which is acceptable for lists of a few listeners.

Every direct loop over these three lists in the file should be converted, and I'll search for any other site I might miss. The registration and unregistration methods can stay as they are.

A test should register a callback that unregisters itself, or registers another callback, inside updateFiveGrades or updatePreAfterMarket. It should then push a packet and assert three things: no exception is raised, every originally registered listener got exactly one call, and a listener added during dispatch is not called for that push but is called on the next one.